The favourite-news categories screen is hard to read and maintain. It is built on helper classes with short, unclear names, and its behaviour hides behind numeric selector arguments, so the back button, the results observer and the view-model setup cannot be understood from the screen itself. The screen should use the project's standard dependency-injection, lifecycle, preference and logging libraries, and state its behaviour directly. The back button, list display, spinner and the 45-second PIN gate must keep working exactly as they do now. The sibling news and RSS screens need the same cleanup.

Today NewsFavoritesActivity implements ComponentHolder. Its constructor registers an ActivityContextListener built with the code 20. It also builds a ScreenKey from NewsFavoritesScreen's class name after stripping any "Kt$" or "$" suffix. initComponent fetches an activityComponent when the application is a ComponentHolder and attaches creation extras if the component asks for them, and onDestroy clears those extras again. The view model comes from a ViewModelLazy fed by three FavoritesViewModelProducer instances with indexes 0, 1 and 2. The back button gets a ClickHandler(12, this), and the results observer is an ObserverAdapter wrapping ActivityCallback(7, this). None of these integers says what it does, so reading the screen means chasing each helper down.

The behaviour itself is simple. The comments and the later spinner handling suggest the numeric helpers only do a few things: they inject the activity, finish it on back, and probably show the loaded list and hide the spinner once results arrive. So I want the activity to be a Hilt entry point. It will implement GeneratedComponentManagerHolder, and componentManager() becomes an @Override. The context-available listener will call an inject() method, guarded by the initialized flag, which casts generatedComponent() to NewsFavoritesActivity_GeneratedInjector and injects itself. getDefaultViewModelProviderFactory will ask DefaultViewModelFactories for the activity factory and fall back to super's factory if none comes back. That replaces ViewBindings.wrapFactory and all of the creation-extras bookkeeping, so the onDestroy override, the activityComponent field and the unused disposableHolder field can all go.

I could keep the three producer objects and only rename them, but androidx's ViewModelLazy already takes plain suppliers. Method references to getViewModelStore and getDefaultViewModelProviderFactory say exactly what they supply, in the store-then-factory order the existing comment points out. Without an explicit extras producer the lazy probably falls back to default extras, which is worth a quick check against the library. The back button becomes a lambda that calls finish(). The observer becomes a lambda that sets a NewsListAdapter on the recycler view and hides the spinner. The binding's progress view is referred to as spinner in both places.

Preferences move from the wrapper to KsPrefs. Reading "pin_shown" uses pull with a false default. The interaction timestamp goes through PreferenceUtils: readTime to read it and saveCurrentTime to write it. ScreenKey is replaced by an slf4j Logger named for the activity. Where the code used to call request(PinRequestAction.FAVORITES), it now logs an info line about being idle too long. The field keeps the name screenKey so the rest of the class doesn't churn. The gate's logic stays as it is: paused starts true and is cleared in onResume, the 45000 ms threshold is the same, a PIN screen that is already showing only refreshes the timestamp, and the interaction that triggers the lock is still not passed on to super.

NewsSearchActivity, RssActivity and the categories activity use the same helpers, so they need the same treatment. That means the Hilt holder, the direct factory lookup, KsPrefs, the logger, and real binding and RxJava types. The Hilt injector interfaces and the PreferenceUtils helpers have to exist for all of them. I still need to confirm the injector naming that the generated components expose.

A test should pin down the gate. With pin_shown false and the last interaction more than 45 seconds ago, a user interaction starts EnterPinActivity and is not forwarded. With pin_shown true, the same interaction refreshes interactionTime and is forwarded. Within 45 seconds, the timestamp is refreshed. Beyond that, the test should check that the back button finishes the activity, that a results emission fills the list and hides the spinner, and that inject runs only once even if the context listener fires again.